Several view models import common classes under one-letter aliases. ContextCompat is imported as `d`, ItemBinding as `k`, MutableLiveData as `r` and NonNull as `e`. This makes calls like `d.getColor(...)` hard to read and search for. The imports should use the real class names so the code stays clear, with no change in behaviour.

In this integral detail item view model, `IntegralDetailItemViewModel` computes `textColor` with `d.getColor(XsApp.getInstance(), ...)`. It picks `R.color.colorRed` when `detail.type == 1` and `R.color.colorTextG2` otherwise. Here `d` is an aliased import of `androidx.core.content.ContextCompat`. The alias adds nothing, and a reader has to scroll up to find out what `d` is. The trade, recharge and detail-tabs view models use the same pattern, along with `k`, `r` and `e` aliases, so I'll clean them up together.

The fix is to drop the `as d` alias and call `ContextCompat.getColor` directly. That is a plain rename of the reference, so the compiled code and the colour logic stay the same. In this file the only thing to check is that nothing else named `d` still points at the alias, and that no unqualified `ContextCompat` clashes with another import. A successful build is the real test. A rendering check that type 1 items still show red would be a light extra safeguard.